The in-app browser screen works, but its code is hard to read and risky to touch. Visibility changes, colours, the loading spinner's rotation setup, WebView cache mode, download notification style and intent-URI parsing all pass bare numbers such as 8, 0, -1, 1 and -16777216. There are also needless casts on view lookups, throwaway temporaries, and unclear names like a download parameter called "lumen". I want this screen cleaned up so each value states its meaning and the names describe what they hold. Nothing the user sees or does should change; the goal is code the next person can maintain safely.

Right now the web screen's logic is correct but opaque. `loading()` and `loaded()` toggle `clearButton`, `goButton`, `loadingBar`, `progressBar` and `refreshIcon` with raw 0 and 8. The title view in the chrome client does the same, as do the text watcher's `onTextChanged`, the stop-loading branch of `onMenuItem`, and the three offline fallbacks. The spinner is built as `new RotateAnimation(0.0f, 360.0f, 2, 0.37f, 2, 0.37f)` with `setRepeatCount(-1)`. Colours for the title, back button and menu button are written as -16777216 and -1. `Intent.parseUri` gets a flag of 1, `setCacheMode` gets -1, and `setNotificationVisibility` gets 1. Anyone reading this has to look up each integer, and a typo like 4 instead of 8 would pass review unnoticed.

I want to swap each literal for the framework constant that has the same value, so behaviour stays exactly as it is. View.VISIBLE is 0 and View.GONE is 8. The mode argument 2 in RotateAnimation is Animation.RELATIVE_TO_PARENT, not RELATIVE_TO_SELF, so I have to keep the parent-relative pivot even though a self-relative one looks more natural for a spinning icon. Changing it would move the pivot. A repeat count of -1 is Animation.INFINITE. A flag of 1 is Intent.URI_INTENT_SCHEME. Cache mode -1 is WebSettings.LOAD_DEFAULT. Notification visibility 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. -16777216 is Color.BLACK and -1 is Color.WHITE. The Animation import has to be added. I also need to confirm that android.graphics.Color is imported in this file before relying on it.

Beyond constants, there is dead weight. `initViews` casts every `findViewById` result even though the generic signature infers the type. That should be fine as long as the compile SDK supports the generic form, which I'll check. The menu button colour goes through a local `i2` and an `ImageView imageView` alias with an if/else, although the back button beside it already uses a ternary. I'll make the menu button match the back button. `getAppVersion` keeps a `PackageInfo` local only to read `versionName`; once that is inlined the PackageInfo import is unused and can go. `loaded()` copies the field `rotateAnimation` into a same-named local before the null check. Reading the field directly is clearer, and since this runs on the UI thread the copy adds no protection. `onDownload` holds the DownloadManager in a temporary only to call `enqueue`. `onMenuItem` stores `item.getItemId()` in `itemid` only to switch on it. The fully qualified `android.content.res.ColorStateList` is redundant because the class is already imported.

Naming needs the same care. The download callback's second parameter is called `lumen`, but the lambda passes `userAgent` and the value goes into a request header, so it should be `userAgent`. In `initViews` the pref value called `flink` becomes `savedLink`. In `onEditorAction` the temporary disappears because the trimmed `link` is all that is used. The related adapter and settings screens are getting the same cleanup in parallel, so the names should follow the same descriptive style.

I'm deliberately not restructuring anything else. The repeated offline-fallback block and the repeated `isSpecialUrl` computation are tempting to extract, but that would change control flow in a pass meant to be behaviour-neutral. I'd rather keep this reviewable as a pure like-for-like edit.

A test should pin down that nothing moved. On load start, the clear and go buttons should be gone, the loading bar, progress bar and refresh icon visible, and the icon spinning with an infinite repeat. On load end, the clear and go buttons should be visible only when the URL field has text, and the bars and icon gone. Title, back and menu tints should be black in the light theme and white otherwise. The WebView cache mode should be the default. A download should enqueue a request that notifies on completion and carries the user-agent header.